The schema comments on the JAXB classes for the PMIManagement 2011-12 service still cite the old teamcenter.com namespace for PMI types. The service's types now live under the elnevan.com PMIManagement namespace. The documented schema fragments should show that namespace so readers are not misled about which types the elements reference.

This class's Javadoc holds a schema fragment. In it, the createPMIOutput element is typed as CreatePMIOutput from the teamcenter.com PMIManagement/2011-12 namespace. The PMI-specific types for this service now belong under the elnevan.com PMIManagement namespace, so the comment is out of date. The sibling classes carry the same stale reference for CreatePMIInputInfo and PMIData, and I am updating them together so all of them agree.

I am rewriting only the PMIManagement namespace in the type reference. The ServiceData ref and the ModelObject type come from the Soa/2006-03/Base schema, which stays under teamcenter.com, so I leave those alone. A blanket host replacement would be wrong for that reason. This is a comment-only edit. The XmlType and XmlElement annotations that actually drive binding still need a look to confirm their namespace values match. A round-trip marshal test against the updated schema would pin the actual namespace down.